The messaging UI components still type their modifiers with the project-local Modifier2 and take their empty starting point from Modifier2.EMPTY. Compose code elsewhere works with the standard androidx.compose.ui.Modifier. Because of this, these components cannot pass or receive modifiers cleanly across that boundary. I want EmptyStateComponent4 and its sibling components to use the standard Compose Modifier type and its companion as the empty value, with no change to layout or behavior.

EmptyStateComponent4 builds its root modifier in one of two ways. When the state is set, it stacks full width, minimum size, wrap content, a content description, a click, a long click, and a combined click handler. When it is not set, it fills the width and registers an effect. It also uses a flexGrow modifier for the styled text. Every one of these chains starts from Modifier2.EMPTY and is declared as Modifier2. I will import androidx.compose.ui.Modifier, seed with Modifier.Companion, and retype rootModifier, base and textModifier to Modifier. The local variable `empty` stays typed EmptyModifier, so I still need to check that Modifier.Companion is assignable to that type. If it is not, the declaration itself has to change.

I am not adding an adapter or keeping both types. That would leave two modifier families to convert between. Instead, the same swap goes through the related components at the same time: TextWithActionComponent, TwoLineTextRowComponent, and the showLocation signature in PdpLocationSection. The helpers these components call also have to accept and return Modifier, which likely means further files: LayoutModifiers, FlexModifiers, ClickModifiers and the others. A test should confirm that both branches of the state check produce the same modifier chain in the same order as before, and that the text box is still 57 by 18 dp.